The share data layer and the other API and data-source contracts return an unclear type, `f.c_2`, instead of RxJava's `Observable`. Callers can't use the standard Rx operators by their usual names. The goal is for `LocalShareSource`'s getters to expose `Observable` like the rest of the share contract does.

Right now `LocalShareSource` implements `ShareRepository` with `getShareTitle` and `getShareContent`, both typed as `f.c_2<...>`, and both simply return null. Its only dependency, the `shareClient` field, is set after construction. The whole data layer uses this odd type. `ShareRepository`, `RemoteShareSource`, `ShareRepositoryImpl`, `PassengerApi`, `RouteApi` and `PassengerDataSource` are all moving to `rx.Observable` together, and `RemoteShareSource` goes from calling `.e(...)` to `.map(...)`. Once the interface changes, this class has to follow or it no longer overrides the interface methods.

I'm only changing the signatures and adding the `rx.Observable` import. The null returns stay as they are, because deciding what the local source should actually emit is a separate question. One edge case is a caller that subscribes to the local source directly, since it gets null rather than an Observable. That is probably harmless today because `ShareRepositoryImpl` delegates both getters to the remote source. The real test is that the project compiles against the new interface, and any remaining `f.c_2` uses in other files still need a look.